The war victory threshold is fixed at 90% of the defender's chunks. It is written separately in the war declaration broadcast, the war status listing, the admin approval message, the claims menu and the victory text. Server operators want to set this percentage in the config and have every place follow it.

In WarCommands the declaration broadcast shows the target chunk count as Math.ceil(sc * 0.9). The war listing computes "needed" as Math.ceil(defStart * 0.9). AdminCommands, the claims page in LanveFenMenu and the victory reason in CaptureManager each hardcode the same factor. The victory reason even uses the literal text "90% Chunks". If the capture logic starts reading a configurable value while these displays keep 0.9, players see a target that differs from the real win condition. So the two spots in this file need to read LanveFenConfig.WAR_WIN_PERCENTAGE.get() in the same way as the rest.

I keep Math.ceil and the int cast so rounding stays the same as today. The config value is probably a fraction (0.9 means 90%), because CaptureManager multiplies winPct by 100 when it prints the percentage. A test should set a value other than 0.9 and check that the displayed "needed" count equals the chunk count that actually ends the war.